Two helpers in ValueUtils behave wrongly. checkApplication throws "Must be inside the Application initialization." when handed the application instance itself, which is the normal valid case, and accepts null. getFirstLetter returns "#" for every input, even names starting with a letter. Contact lists and similar lists therefore cannot be grouped alphabetically.

In checkApplication, the second branch compares the argument to AppContext.getInstance() and throws when they are the same object. That rejects exactly the object that should be accepted and lets null through. The NullPointerException and its message only make sense as a guard against a missing object, so the condition should be object == null. The first check, that AppContext has been initialized, stays as it is. Callers that pass the application, probably from singleton init code, currently blow up; I still need to check them.

In getFirstLetter, the letter is converted, cut to its first character and uppercased, then tested with str.matches(""). A single character never matches the empty pattern, so every input becomes "#". The test should be [A-Z]. Letters, including converted non-Latin initials, should come back uppercase, and digits, symbols and empty input should give "#". Tests should cover "abc" giving "A", "1x" giving "#", null giving "#", and checkApplication throwing for null and returning true for the instance.